The theme widgets read their styled attributes through a separate ThemeStyleableIds holder instead of the app's generated R.styleable arrays. That duplicate set of ids can drift from the declared attributes. The widgets should use the app's own generated resource ids so that attribute lookups stay in step with the resources.

VVMTipsOverlay gets its TypedArray from the context theme's obtainStyledAttributes. It passes ThemeStyleableIds.ThemeTips for the attribute array, with R.attr.themeTipsStyle as the default style attribute and R.style.Widget_SFR_Tips as the fallback style. The file already uses R for those two values, so the app's R class is in scope. That makes the ThemeStyleableIds array the odd one out. Swapping in R.styleable.ThemeTips lets me drop the import entirely.

The alternative would be to keep ThemeStyleableIds and keep it in sync by hand. That is what I want to avoid. The same swap has to happen in the other widgets that reference ThemeStyleableIds, and in SFRDotStepperView's AttrIds. The toolbar also uses an unclearly named y0 helper that should become TintTypedArray with getResourceId.

Whatever reads indexes out of this TypedArray further down probably also uses ThemeStyleableIds.ThemeTips_* constants, and those need a look. A test should inflate the overlay and confirm that the themed overlay color still resolves at index 0.